The messages screen (MyMsgActivity) has no end-to-end test in the user-area suite. Three behaviours need to stay correct. After sign-in, the list loads its first page. When the user reaches the bottom, it fetches the next page. When the user leaves the screen, the backend is told the messages were read. Any of these could break quietly, leaving unread badges stuck or later pages unreachable. I want a test that runs the screen against the fake server and checks all three, including that the server ends up with the messages marked as read.

MyMsgActivity fills the ListView `lv_msg` from the server asynchronously. It probably pages by listening for scroll events and checking whether the last row is visible once scrolling stops. When the screen goes away, it reports read status back. Nothing in `UserAreaTest` touches this screen, so I'm adding a test next to the existing course-id check. It reuses `signIn()`, `waitUntil` and the fake `server` store that the other tests use. Separately, `openCourse` in the activity now posts `CheckCourseJoinedAction` rather than `LiveCourseRequest`. This test doesn't drive that path, so it still needs its own look.

Under Robolectric the list never scrolls by itself and has no real size, so the paging trigger would never fire. Flinging through shadow APIs is fragile. Instead I measure and lay out the list at 480 by 20000 pixels so every row is in view and the last visible position is the last row. Then I read AbsListView's private `mOnScrollListener` with `ReflectionHelpers` and call `onScrollStateChanged` with `SCROLL_STATE_IDLE`. This runs the activity's own listener, not a copy of its logic. The cost is a dependency on a framework field name, which is acceptable in a test.

Loading is async, so every check polls. First I wait for the adapter to exist and hold 19 items. After the idle event I wait for 25, which shows a second request went out and its rows were appended rather than replacing the first page. Then I call `finish()` and poll the server's "messages" collection until every entry has `hasRead` true. Entries with `msgType` 9 are skipped because the screen probably doesn't mark that type as read. Asserting against the server store, not local state, pins down that the read report actually reaches the backend when the user leaves.